BrochureNav turns DOM nodes back into markup by writing text node values and attribute values out verbatim. When content contains characters like &, <, > or ", the output is malformed. The serialized output needs those characters turned back into proper entities so it stays well-formed.

Right now handleTextNode returns node.getNodeValue() as is. getAttributesString wraps each attribute value in double quotes without changing it. The DOM has already turned entities into plain characters. So a text node holding "a & b", or an attribute holding a quote, comes back out as broken markup. A stray " inside an attribute even ends the attribute early.

I'll add one private helper that goes through the string character by character. It maps & to &amp;, < to &lt;, > to &gt; and " to &quot;, and copies everything else unchanged. Both handleTextNode and getAttributesString will call it. One shared routine keeps the two paths consistent. I'll leave apostrophes alone, because attributes are always written with double quotes here.

getNodeValue could return null. I should check whether any text or attribute node can reach this point with a null value, because escape would throw on it.

A test should cover text and attribute values that contain each of the four characters. It should also check that an existing & in the input comes out as &amp;.